The social NRTS event handler no longer matches the APIs around it. Its default coroutine context relies on an unclear helper for its job. It imports the time provider from a location that has moved. It matches topics through an accessor the topic enum no longer offers. It should build against the current APIs, and one failing event task should not cancel the handler's other work.

Right now `SocialNrtsEventHandlerImpl` builds its default `coroutineContext` from `Dispatchers.IO`, a `CoroutineName`, and a job from `Z_2.b(null, 1, null)`. I can't tell from the call what that helper returns, though it is probably meant to be a supervisor-style job. The handler also imports `TimeProvider` from `com.netflix.games.internal`. It picks the incoming topic by scanning `NrtsTopic.values()` and taking the first entry whose `topicName()` appears in the topic string. The time source now lives under `Clock`, and `NrtsTopic` exposes its name as the `topic` property in `com.netflix.games.social.ui.b`. That leaves these references broken.

I'm using an explicit `SupervisorJob()` so the scope's intent is readable, and so an exception in one launched event handler doesn't cancel its siblings. The social service collector gets the same replacement. I'm importing `Clock` under the alias `TimeProvider` rather than renaming every use, so the rest of the class stays untouched. Matching keeps the `contains` check with first-match-wins. That means a topic string containing more than one topic name still resolves by enum order, and an unmatched string still yields null.

Tests should pin down a few things:
- each known topic string maps to its `NrtsTopic`
- an unknown topic gives null
- a failure in one launched coroutine leaves the scope able to handle the next event